The Scopecards screens and their callback handler reach their views through single-letter binding fields such as `h`, `b` and `j`, so nobody can tell which view is touched. The fields need descriptive names, with behaviour unchanged, so the screens can be read and changed safely.

In `CallbackDispatcher`, this case treats the receiver as `MLScopecardsCardVerificationScreen`, the payload as `WitnessAdapter` and the arg as `ScopecardsState`. It sets `binding.h` to visible or gone from `isLoading` and submits the witnesses. It then sets the name and document on `binding.b`, using `beneficiaryDocument`'s value and label and falling back to the beneficiary's `idNumber` and `idType`. The letters mean different things on different screens. `b` is a `BeneficiaryInfoView` here but a `Spinner` on the choose-beneficiary screen, and `c` is a button here but a toolbar there. That makes a wrong cast easy to write and hard to spot.

I rename the fields on the binding types, for example to `progressBar`, `beneficiaryInfo`, `toolbar`, `witnessesRecyclerView` and `householdSpinner`. Adding aliases next to the letters would leave two names for each view. Every use has to change at the same time or the build breaks, so I still need to check the binding classes and any other callers. The logic stays as it is, including the casts and the order of the calls. A test should check that a loading state shows the progress view and that a null `beneficiaryDocument` falls back to the beneficiary's ID fields.